The Robolectric job tests each repeat the same setup by hand. They start a stub server on a free port, point the app's base URL at it, sign up "Sam", request a login code and verify it. Because that code is copied into every test class, a change to signup or login means editing every one of them. The same steps should live once in shared test support, so each job test sets itself up in a line or two.

Right now MyMusicPinsJobTest builds its own StubServer and calls start(0). Its @Before method, named logIn, sets PreferenceSettingsManager.baseUrl to server.baseUrl(), calls UserAccountRepository.signup for sam@example.com, then runs RequestLoginCode and VerifyLoginCode with server.lastLoginCode. EditPlaylistJobTest has an almost identical copy of this. Other job tests, such as the invite and recently-played ones, are moving to the same shared helpers. So I am putting the server start in one testing-package function, startAppServer, and the signup-and-verify flow in another, logIn(server). That is better than a shared base class, because tests that need other setup, like Dispatchers.setMain or a compose rule, can still call the helpers in whatever order they need. A base class's @Before would force one fixed order.

In this class the @Before becomes setUp, which just calls logIn(server). Keeping the name logIn would not shadow the helper I import, since the helper takes a server argument. I am assuming the helper blocks until login finishes, since the test methods expect an authenticated session, and that it keeps the same account details the tests depend on. That still needs a check against the helper. The imports for StubServer, PreferenceSettingsManager, UserAccountRepository and the login-code use cases go away. tearDown still calls server.stop(). The existing pin assertions already cover this: newest pin first, reorder and removal kept by the server, at most six pins. They should pass unchanged once the new setup is in place.